The call code talks to the QuickBlox WebRTC SDK through unreadable one- and two-letter names like s.a(true), s.b(60L), rtcClient.a(session), rtcClient.g() and rtcClient.i(). Nobody can tell what a line configures or triggers without digging into the library. This makes the call service, the call screen and its tests hard to review and risky to change. The calls should use the SDK's public, descriptive API instead, with behaviour and config values kept the same.

In CallService, initRtc gets the QBRTCClient and registers the signaling listener. It then sets four values through the class s: a boolean true, 60L, Integer 10 and 5L. After that it registers callController through rtcClient.a and starts call handling with rtcClient.g(). handleCall passes a new signaling to rtcClient.a(session) when it is not yet connected, and logout tears down with rtcClient.i(). The cause is plain: these names say nothing. I map each one to its named counterpart in the SDK. That gives QBRTCConfig.setDebugEnabled(true), setAnswerTimeInterval(60L), setDisconnectTime(10), setDialingTimeInterval(5L), addSessionCallbacksListener, prepareToProcessCalls, addSignaling and destroy. Two calls are both named s.b, so I have to read their argument types (long versus Integer) to tell the answer interval from the disconnect time. I keep the argument values and their order as they are.

The same names are used elsewhere, so a partial swap would leave callers mixing both forms. CallActivity's interfaces and session methods (rejectCall, hangUp) and its audio-manager calls need the same treatment. So do BaseConversationFragment's getOpponents, getCallerID and getUserInfo, and CallJobsTest's far-side callbacks and teardown. Other users of the class s or of the cryptic client methods probably exist and still need a look. The existing call-flow tests should pin this down by showing that accept, reject, hang-up and no-answer are still heard. The answer-interval reset in teardown should keep its value of 60.